The settings screen has two problems. When the calendar notification is re-shown after a settings change, it comes back as an ordinary dismissible notification instead of a sticky one. Also, the settings fragments stay subscribed to preference changes after they are destroyed, so stale listeners can keep reacting and keep the fragment alive. Both should be fixed.

In the preference-change handling, SettingsFragment cancels notification 5001 and then builds an AppNotifications and calls showCalendarNotificationNormal(true). That brings the calendar notification back in its normal, dismissible form. The context of this path suggests it is meant to refresh the persistent notification. I'll switch the call to showCalendarNotificationSticky(true), so a setting change re-creates the sticky version rather than downgrading it. I'm not adding a branch on another preference here. The surrounding condition that leads into this path probably already decides when the notification should be shown, and that needs a quick check.

The fragment registers itself on prefs as an OnSharedPreferenceChangeListener but never unregisters. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). ModulesSettingsActivity's inner fragment has the same gap and gets the same fix against the default shared preferences. A test should change a preference after the fragment is destroyed and confirm that nothing fires. It should also confirm that the re-shown notification is the sticky variant.